When the fund list is pulled to refresh, or refreshes on its own when the screen opens, the load-more footer at the bottom should go away. A fresh list should not keep a stale footer from the previous page. The bank product list should behave the same way.

Right now, both refresh paths in the fund fragment reset the footer with loadMoreView.setStatus(LoadMoreController.STATUS_IDLE). One path is the onRefreshBegin callback of the PtrFrameLayout, and the other is the delayed runnable that calls autoRefresh(true). Both then set operationType to DataOperationType.Clear, so the next non-empty response replaces the rows instead of appending, and call requestFundList(). Setting the idle status only changes the footer's state. It probably leaves the footer visible while the list is being replaced. The load-more view offers collapse(), which should hide it, so I am switching both call sites to that. The refresh order and the Clear semantics stay the same.

The bank fragment has the same two call sites and needs the same change. The load-more view's API appears to be moving in other ways too: OptionalProductFragment now compares click ids against getLoadMoreLayoutId(), and the view injection call is renamed. Any remaining STATUS_IDLE or getProgressLayoutId usages in other fragments still need a look. A test should check that starting a refresh collapses the footer. It should also check that after a non-empty response, scrolling to the bottom can show the footer again and load-more still appends rows.